The detection config structs, SpeedingConfig among them, are written against a Thrift runtime whose interfaces and protocol methods have unclear one- and two-letter names (b_2, a_2, c_2, f_2, a(), B(), q()). Nobody can tell which call reads a field, which skips one and which ends a struct, so the serialization is hard to review or change. The structs should build on the standard Thrifty runtime, with readable protocol calls and the usual builder contract. The bytes on the wire and the decoding behaviour, including the false default for a missing flag, must stay the same.

Today SpeedingConfig implements b_2 and exposes an ADAPTER typed as a_2. Its adapter has two overloads, both named a: one takes an f_2 and reads, the other takes an f_2 and an Object and writes. The read loop calls B() to start the struct, d() to fetch field metadata, and checks field.a for the stop type and field.b for the id. For id 1 with type 2 it reads a bool through b(). Anything else goes through c.d.a.a.b.b.x.a, which by its use skips a field. It calls q() after each field and C() at the end. The write side calls c(name), a(name, 1, 2), the same x.a helper with the boolean, then E() and H(). The builder implements c_2 and builds through a(). None of these names say what they do, and that is the whole problem.

The other config structs, EventDetectionSdkConfig, DataTypeCleanupConfig and DataTypeStruct, are moving to com.microsoft.thrifty's Struct, Adapter, StructBuilder, Protocol and FieldMetadata in the same pass. SpeedingConfig is nested inside EventDetectionSdkConfig, so it has to move too. Otherwise the parent adapter would call a child ADAPTER with a different Protocol type. I am porting it one-to-one instead of rewriting the loop. Each call maps directly: readStructBegin, readFieldBegin, FieldMetadata.typeId and fieldId, readBool, readFieldEnd and readStructEnd on the read side; writeStructBegin, writeFieldBegin, writeFieldStop and writeStructEnd on the write side. Keeping the same control flow means the encoded bytes and the decoding stay the same.

The two helpers from x have to end up somewhere readable. I am routing them through app.util.SdkUtils as skipThriftField and writeBooleanValue, the same utility the sibling files now import, so all structs share one skip routine. The boolean write in this struct never called a field-end itself, while the siblings call writeFieldEnd inline after each field. Before relying on writeBooleanValue, I need to confirm it both writes the bool and closes the field, or the framing will break.

Thrifty's interfaces ask for more than the old ones did. Adapter declares read(Protocol, StructBuilder) alongside read(Protocol). For this struct I delegate the two-argument form to the one-argument one, as the siblings do. StructBuilder needs build() and reset(). reset() has to restore usePostedSpeedLimit to false, matching the field initializer, or a reused builder would leak the previous value. Struct needs write(Protocol), which simply hands off to ADAPTER. Read and write now declare IOException. The old EOFException and ProtocolException imports are probably unused afterwards and can be tidied.

A few edge cases are worth keeping in mind. A null usePostedSpeedLimit is still not written, and reading that data back yields false from the builder default, not null. The comments already say this and it stays true. A field 1 arriving with a type other than bool is skipped, not misread. Unknown ids are skipped. Every field, handled or skipped, is still closed with readFieldEnd before the next one is read.

Tests should pin the wire behaviour. Round-trip true and false and check that the values survive. Write a config with a null flag and confirm it decodes as false. Feed in field 1 with the wrong type, plus an unknown field id, and check both are skipped without breaking the parse. Check that reset() returns a builder to false. A nested round-trip through EventDetectionSdkConfig.ADAPTER would also confirm the parent and child now agree on Protocol.